On the room-location screen, rooms in the grid cannot be reordered. Pressing and holding a room does nothing, unlike the scene grids, which already let a user drag a cell onto another to swap them. Users want to long-press a room and drag it to a new spot. While it is held, the room should be visibly greyed out. The new order should stay in the list the screen keeps, so that later rebinding, for example after tapping 编辑, shows the swapped rooms.

LocationActivity sets up its RecyclerView with fixed size and an adapter, but it attaches no touch helper, so a long press on a cell never starts a drag. DefaultItemTouchHelpCallback already provides long-press dragging in all four directions with swiping off. It reports each move first to a ListDateChange listener, which reorders the data, and then to the adapter. Here the adapter owns the shared room list and can swap it itself, so I pass null for the listener. That makes the listener optional, and I update the callback's doc to say "if any". I still need to check that the callback really skips a null listener and doesn't call into it. I also need to check that the adapter's move handling reorders its backing list, not just the views, and that the selected-state background goes grey while held and back to 0 when released.

For the test, SceneJobsTest has a private drag helper. I move it into TestSupport and have it take the held and target views plus a whileHeld callback that runs before release. SceneJobsTest then calls it with a no-op. The new test first forces a relayout so the layout manager's cell positions are real. It drags cell 0 onto cell 1 and asserts Color.GRAY while the cell is held and 0 after release. It then taps tv_right and asserts the order 卧室, 客厅, 厨房, 卫生间, which shows that a full rebind keeps the swap in the shared list.